The popup for picking a cover or avatar photo is a class called PhotoPicker, but what it actually does is set a cover image. That mismatch confuses anyone reading the call sites. Rename it across the app so its name matches its job. Avatar callers should also be able to pass the popup's title as a string resource ID instead of fetching the string first.

Today each caller builds a timestamped or generated file path, keeps it in a field so the camera result can read it back, then creates a PhotoPicker with the activity, an optional listener (usually null, sometimes a fragment), and that path, and calls show on the tapped view. In the circle topic header I only touch the import and the construction. The null listener, the imagePath, and show(coverImg) stay as they are.

The class itself is renamed to SetCoverWindow, so every import and constructor call has to follow, or the build breaks. Alongside the rename, the four-argument form used for avatars by ProfileFragment and ProfileInfoHeadView now takes R.string.modify_avator directly, rather than a string looked up through XApplication.getXResource(). I still need to check that nothing else uses the old string overload. A test should confirm the popup still opens on the cover tap, and that the chosen image still lands at imagePath.